The address confirmation dialog is hard to read and maintain. It relies on helpers with unclear names: a view lookup called `i1_2.l`, a disposable container typed as `a_2` with methods `a` and `e`, and project-local wrappers such as `CreateObservable`, `ThrottleHelper` and `RxFunctions`. Its binding calls refer to divider views under names that may no longer match the binding class. The other dialogs are moving to the standard RxJava and view-binding APIs, and this one should do the same. Its behaviour must not change: taps are throttled to one per second, the dialog is dismissed before the listener is told, and subscriptions are released in `onDestroy`.

Right now `AddressConfirmFragment` finds its required child views through `i1_2.l(view, id)`. If a view is missing, it throws a `NullPointerException` that names the resource. The click subscriptions are collected in a field typed as `a_2`. They are added with `a(...)` and released in `onDestroy` with `e()`. Each click stream is built from `CreateObservable(ViewClickSubscriber(...))` and goes through `ThrottleHelper.throttleFirstOnMainThread` with 1000 ms. It is then subscribed with `RxFunctions.missingErrorHandler` and `RxFunctions.emptyAction`. The title tap dismisses the dialog and calls `onConfirm`. The `valueOne` tap dismisses it and calls `onCancel`. None of these names tell a reader what type they are, and that is the whole problem.

The siblings I am updating alongside this file (`WarningDialogFragment`, `AlertDialogFragment`, `InformationConfirmDialog`) go to `ViewBindings.findChildViewById`, `CompositeDisposable`, `Observable.create`, `MiscUtils.withTimeout` and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`. I want this fragment to read the same way. I could keep the local wrappers and only rename the field types. But that would leave two different vocabularies for the same pattern across the dialogs. Matching the siblings is the clearer choice.

I map `e()` to `clear()` and `a(...)` to `add(...)`, which is what the other dialogs use. `clear()` disposes the contained subscriptions but leaves the container usable. That is fine here, because `onCreateView` builds a fresh `CompositeDisposable` each time. The lateinit read in `onDestroy` still throws if view creation failed first. That matches the sibling dialogs, so I leave it alone.

The throttle keeps its arguments: 1000L, `TimeUnit.MILLISECONDS`, and the same message string. So only the first tap in each window should get through. I still need to confirm that `MiscUtils.withTimeout` really does a throttle-first on the main thread, because its name suggests something else. The error handler stays a "missing handler" rather than a swallowing one. That way a failure in the stream still surfaces instead of vanishing. `Functions` lives in RxJava's internal package, which is not ideal, but it is what the siblings use.

The binding accessors for the divider views change from `lineName`, `lineNameKana` and `linePostCode` to `viewFirst`, `viewSecond` and `viewThird`. `DetailRowsBinding` probably exposes them under these names now, and I need to check that class and its constructor. I also need to check that each name points at the same divider that was hidden next to `valueFive`, `valueFour` and `valueEight`. Getting that pairing wrong would hide the wrong line when a field is empty. `ViewBindings.findChildViewById` returns null for a missing view just as before, so the `requireChild` error path is unchanged. The other dialogs in the same set need the same treatment, and any leftover references to the old helpers should be searched for afterwards.

A test should pin down four things. A double tap on the title within one second calls `onConfirm` once. A tap on `valueOne` calls `onCancel`, and the dialog is dismissed before either listener is called. Destroying the fragment disposes the subscriptions, so a later click does nothing. When a field is null or empty, both its value view and the matching divider are `GONE`. A layout missing a required view should fail with the resource name in the message.